The generated binding classes for the threat row and the other screens are written against single-letter types and methods, such as a base class `p`, a component type `e`, and calls like `a(...)`, `b()`, `c()` and `e()`. Nobody can tell what any of it does without guessing, and it does not line up with the data binding library that the rest of the app uses. I want these bindings expressed in terms of the library's real types and lifecycle methods, with the same behaviour, so they can be read, maintained and compiled against the library.

Right now ThreatRowBinding extends `p`, takes an `e` as its binding component and holds its included layouts as a `y`. The constructor maps four views with a call to `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and then tags the root with `a(root)`. The setter for the item marks dirty bit 0x1, calls `a(6)` and then `super.e()`. The overrides are all named `a`, `b` or `c`, and what each one is can only be told from its signature. `a(int, Object)` takes a variable id. `a(int, Object, int)` is the field-change hook with an empty switch. `b()` applies the text, and `c()` reports whether dirty flags are pending. The text itself goes through `android.a.a.d.a`. Reading the class means matching every overload by its argument shape, and these names are unclear.

The need is to state the class in the data binding library's own vocabulary. The base class becomes ViewDataBinding, the component becomes DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts. Each call maps to the matching library member. The five-argument `a` is mapBindings and `a(root)` is setRootTag. `a(6)` is notifyPropertyChanged and `e()` is requestRebind. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. The three text calls become TextViewBindingAdapter.setText. The overload pattern makes the mapping unambiguous, and the library probably requires these exact override names anyway.

I am keeping the logic byte-for-byte. The dirty masks stay as they are: 0x1 from the setter, 0x4 from invalidateAll, and 0x5 gating the text. The view slots stay the same, and so does the tag check against "layout/threat_row_0". setVariable still accepts id 3 without storing anything, and the empty onFieldChange switch stays because this row observes zero fields, which the super call's 0 reflects. I am not trying to redesign the binding, for example by making the item observable. That would change when the rows refresh, and the class comment says changes need a new setItem call.

The same rename has to happen in the sibling bindings: VirusResultRowBinding, RunningRowBinding, FragmentVirusResultBinding and the others in the package. Otherwise the package mixes two vocabularies and probably will not compile against one base class. RunningRowBinding also uses the two-argument `a(0, Item)`, which becomes updateRegistration. In those files the click-listener types `android.a.b.a.b_2` and `a_2` have no obvious library counterpart I am sure of, so I leave them as they are for now. The generated BR ids and the callers still need a look, to confirm the numeric ids 3 and 6 still match.

One edge case is comments. The note in invalidateAll still says "every view in b()", and after the rename that should read executeBindings, so I need to check comment text as well as code. I also need to make sure the explicit `super.requestRebind()` calls keep the super qualifier. Resolving them to an override by accident would change dispatch.

For tests I want compilation against the library first. Then a row bound with a ThreatItem should show its title, detail and subtitle after pending bindings execute. hasPendingBindings should be true right after construction and after setItem, and false after execution. setVariable with id 3 should return true without touching the item. bind on a view with a wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".